A dozen placeholder screens (favorite blogs, blog, categories, shop, teachers and others) each repeat the same setup: inflate the plain-screen layout and set a title. Any change to that shared behavior has to be made in every copy. The screens should share one setup and each supply only its own title.

Today Act_FavBlog extends AppCompatActivity and overrides onCreate. It calls super, sets activity_plain_screen as the content view, finds tvTitle, casts it to TextView and sets it to R.string.favorites_blogs. The sibling activities are identical apart from the package, class name and string resource. That duplication is the whole problem: the layout id, the view id and the cast are repeated in every class.

I am moving that onCreate logic into a shared base class, Act_PlainScreen, in Base_Partion. It will ask subclasses for their title through an abstract hook, screenTitle(). Each activity then only returns getText(R.string.favorites_blogs) or its own resource. I choose a CharSequence return over a resource id so a subclass could later build a title at runtime. The base class file itself still needs to be written and checked to confirm it sets the layout before reading tvTitle. Manifest entries probably need no change, because the class names stay the same. A test should launch each screen and check that tvTitle shows the expected string.